Activities pad their title bars for the immersive status bar through several differently named helper calls (adjust, setup, setupTitleBar, adjustTitleBar) that take the same arguments. We want one clearly named entry point used everywhere, including this debug web-detail screen, so the behaviour is easy to find and stays consistent.

Right now this test activity calls TitleBarHelper.adjust(titleBar, this, 0) at the end of setup. Other activities reach what is probably the same behaviour through TitleBarHelper.setup, setupTitleBar or adjustTitleBar, always with a view, the activity and 0. Four names for one job make it unclear whether they differ. I'm moving every call site to a single ImmersiveHelper.applyImmersivePadding in the dimen utilities, since the name says what it does: pad a view for the immersive status bar. Adding a fifth alias to TitleBarHelper would not fix the naming.

This file only needs its import swapped and one call changed, with the same arguments. The other call sites change the same way. DebugAddPushActivity passes a search box, not a TitleBar, so the new method probably has to accept any View. I still need to check whether the four old variants really match before I drop or deprecate them. A test should confirm that the top padding applied matches what adjust produced for the 0 offset.